The list divider always runs the full width of the list, or the full height for horizontal lists, from padding edge to padding edge. Some screens need dividers inset from both sides, for example so they line up with item content and don't touch the edges. Subclasses of the divider decoration should be able to ask for that inset. Lists that don't ask should look exactly as they do now.

Right now `onDraw` sets the drawable's bounds across the whole list. In vertical lists it spans `parent.paddingLeft` to `parent.width - parent.paddingRight`, and in horizontal lists it spans `parent.paddingTop` to `parent.height - parent.paddingBottom`. Callers have no way to shorten the divider. The class is already `open` and has an overridable hook, `canDraw`, so the natural fit is another open hook. It returns an inset in pixels and defaults to 0, so current users keep their current look. I pass the `RecyclerView` in so an override can read resources or sizes from it. I read the inset once per `onDraw`, not once per child, because it is the same for every divider in the pass.

The inset is added to the start edge and subtracted from the end edge along the cross axis, in both orientations. The divider's thickness stays at `intrinsicHeight` or `intrinsicWidth`. I leave `getItemOffsets` and `hasDivider` alone, since the inset only changes where the divider is drawn, not how much space it reserves. One edge case: if the inset is larger than half the available span, the bounds invert. I won't clamp this, because it is a caller error. A test should check the bounds with the default inset and with a nonzero inset, in both orientations.